Magic numbers for layout sizes are scattered through the rack drawing code. Each rack pattern row, each inch row and the tag column are hard-coded as bare literals (30.0, 131.0). These literals must match the sizes the items actually draw at, and nothing ties them together. I want these sizes to come from the items themselves, so that changing an item's size cannot silently break row spacing or the panel bounds.

In GraphicsPanel, the layout loop advances yOffset by 30.0 after each rack pattern and again by 30.0 after each inch pattern drawn under it. The bounds computation adds 30.0 to yRackMax per rack pattern and pads xRectMax with 5.0 plus 131.0 for the tag column. Those numbers only make sense as the heights of a rack pattern row and an inch row and the width of a tag, so they duplicate knowledge owned by the item classes. The other dialogs in the project are getting the same treatment for foot lengths and pitches. I am giving RackPatternItem and RackPatternInchesItem a HEIGHT and RackPatternTagItem a WIDTH and referencing them here. I am not introducing a local constant in GraphicsPanel, because that would still leave two places to keep in sync.

The values must stay 30.0 and 131.0, so the layout does not move. I use the inches item's own HEIGHT for the inch row even though it equals the pattern height, because the two are separate concepts. I also need to check that the item classes draw at those sizes. A test should pin down that the computed bounds and the y offsets for a file with several patterns and inch entries are unchanged.